The starred-translations screen does not build or work. Its view bindings name no view, so the empty-state layout and the list never get bound. It also still refers to the old helper and model packages and to an accessor on starred items that no longer fits. Tapping a starred entry should fill in that entry's source text, the same way history does.

StarredFragment has @BindView with no argument on both emptyLayout and recyclerView, so ButterKnife has no id to resolve. The same fragment imports LanguageManager from the helper package and StarredTranslation from the model package, but the project is moving to managers and models, where the new LanguageManager already lives. The item click handler passes starredTranslation.getText() to onTextSelected. HistoryFragment now uses getSourceText() for the same purpose, so I use that accessor here too. That way the fragment hands back the text the user originally typed and the two screens behave alike. I will still check that StarredTranslation in the models package declares getSourceText().

For the bindings I use R.id.empty_layout and R.id.recycler_view, because HistoryFragment now binds those same ids. The starred layout still needs a check that it declares both ids. The click path keeps the false flag that separates starred from history, and it stays a no-op when listener is null. A test should tap a starred row and confirm that onTextSelected receives that row's source text with false. It should also confirm that both views are non-null after binding.